In the main menu, item 40 ("My profit") opens the infographics screen, not the user's profit report. Users who tap it never reach their profit data for the year. Selecting that item should open the profit reports screen, with its own presenter wired up the same way as the other menu destinations, so the entry leads where its label says.

The menu dispatch in MainActivity is a `when` on the item id. Most branches build a fragment, attach a presenter and show it, either inline or through the `show` helper. Case 40 is the odd one out. It calls `openInfographics()`, which is probably left over from before the profit screen existed. The fix is to route 40 to the reports fragment and presenter pair, `SSReportsFragment` with `SSReportsPresenterImpl`, using the same `show(fragment, presenter)` form as the other simple destinations. I will also add a `// MY_PROFIT` label like the `// WEBINARS` one below it. I don't want to keep `openInfographics` and branch inside it. That would hide the real destination, and the screen needs its presenter set before it is displayed.

Both imports are needed. Other branches such as webinars check `isAuthorized` first. Whether the profit screen needs the same gate still needs a look, since it depends on authenticated data. I also need to check whether `openInfographics` has any remaining callers. A test should pin that selecting item 40 shows a `SSReportsFragment` with a `SSReportsPresenterImpl` attached, and that item 41 is unaffected.